The load balancer's status lines fail to compile. They read chunk-throttler and GC-optimizer values as Kotlin properties (`isCurrentlyThrottling`, `throttledWorldCount`, `gcPauseSummary`), but those are only reachable as methods now. Status output for chunk throttling and GC pause summary must build and show correctly again.

The status builder in LoadBalancer adds a chunk-throttling line when `config.chunkThrottlingEnabled` is set and a GC line when `config.gcOptimizationEnabled` is set. It uses property syntax: `chunkThrottler.isCurrentlyThrottling`, `chunkThrottler.throttledWorldCount` and `gcOptimizer.gcPauseSummary`. Those accessors have probably become ordinary functions elsewhere, perhaps in Java or as Kotlin `fun`s that don't take the getter form, so property access no longer resolves. The fix is to call them as methods: `isCurrentlyThrottling()`, `getThrottledWorldCount()` and `getGcPauseSummary()`. I'm leaving the label text and the Active/Idle branching as they are.

I could add property wrappers back on the throttler and optimizer, but matching the call sites to the real API is smaller and clearer. Other places that use these members, such as commands or metrics, probably need the same fix and should be checked. The entity scheduler and redstone lines still use property access and need a check too. A test should build the status lines with throttling both active and idle. It should check for "Active (N worlds)" versus "Idle", and that the GC summary string appears after "GC:".